The replacement form's confirm action needs to run the assignment-request submission as a coroutine block that holds the form values it captured. Today the submission exists only as a suspend extension on MemberPositionViewModel, so the action has nothing it can launch directly.

Right now `submitAssignmentRequest` is a suspend extension on `MemberPositionViewModel`. It takes the request type, the three nullable ids (`membershipApplyFormId`, `assignmentId`, `ministryMemberId`), `jesusScript` and `followHimScript`, and hands them to the repository call whose result goes through `toResource()`. The confirm action wants a `suspend (CoroutineScope) -> Unit` object built from the view model and those captured values, plus a trailing argument that is always null. I'll write a small class that implements that function type rather than an inline lambda. That way it takes the same constructor shape, including the ignored null last parameter, and it matches the sibling blocks I'm adding for `filteredAssignmentsCoroutine`, `filterPositions` and `loadFilteredPositionsAction`.

`invoke` ignores the scope and just forwards the stored fields to the extension in the same order. The nullable ids pass through untouched. I need to import `CoroutineScope`. I should also check that the extension really returns Unit, since the override uses an expression body. A test should pin two things: invoking the block calls the submission with each argument in its right position, and a null trailing argument is accepted.